Report IDs in ReportingWidget can repeat when several are created in quick succession, because IDs made within the same clock millisecond come out identical. IDs should stay in the same 0 to 99999 range but be independent from call to call, so reports don't collide.

Today generateRandomInt builds a new Random on every call, seeds it with System.currentTimeMillis(), and takes nextInt(100000). Two calls in the same millisecond get the same seed and therefore the same ID. Consecutive milliseconds also give closely related seeds, so the values are far less independent than they look. RandomIds.nextInRange has exactly the same reseed-per-call pattern, so fixing only this widget would leave the duplicate behaviour elsewhere. Instead I will make RandomIds hold one shared, never-reseeded generator (a static SecureRandom) and have generateRandomInt delegate to RandomIds.nextRandomId().

nextRandomId calls nextInRange(0, 100000), and nextInt's upper bound is exclusive, so the range stays 0 to 99999 and the comment can just state that. The other callers of RandomIds probably benefit without changes, but they still need a look. A test should generate many IDs in a tight loop and check that they are not all equal and stay within 0 to 99999.